Several classes carry one-line Javadoc summaries, for example on MainActivity, its show method, BottomMenuView.setMenu and SliderFragment. The wanted outcome is that these summaries are gone, so the sources no longer carry prose that has to be kept in step with the behaviour by hand.

MainActivity has a class Javadoc that calls it the main screen, with a section of the bottom menu in fragment_container and Home first. Its show(Fragment, boolean) method has a note saying the fragment goes into fragment_container and onto the back stack when stack is set. Sibling classes have the same kind of short summary, such as BottomMenuView.setMenu and SliderFragment. These comments state behaviour such as ordering, back-stack handling and dispatch kinds that the code itself determines. They can drift silently whenever that behaviour changes, and nothing checks them.

Because the code is the source of truth, I am deleting the summaries outright rather than rewording them. Only comment lines go. The signatures, the a_2 transaction built from l(), and the f(R.id.fragment_container, fragment, null, 2) call stay as they are, so nothing that runs changes. The other files with the same summaries need the same deletion. No new test is needed, because behaviour is unchanged. A clean build and the existing tests are enough to confirm nothing else was touched by accident.